Both SlideRootView and ViewPager2ParentView compute their lazy touch slop through a separate small provider class that sits next to each view. That helper exists only to read the scaled touch slop from the view's context. It adds indirection and extra classes to keep track of. The touch slop should be defined right where each view is constructed, and it should give the same value and keep its lazy behaviour.

Today each of the three SlideRootView constructors sets touchSlop$delegate to kotlin.LazyKt.lazy(new TouchSlopProvider(this)). The provider is a separate class that gets the view passed in, probably so it can reach getContext() and ask ViewConfiguration for the scaled touch slop. ViewPager2ParentView uses its own ViewPager2ParentView$TouchSlopProvider the same way. I want to replace each provider with an inline lambda, () -> ViewConfiguration.get(getContext()).getScaledTouchSlop(). The lambda reads the same context from the enclosing view, so the computed value does not change. Because it still goes through LazyKt.lazy, the value is still computed on first access and not during construction. The AppMethodBeat markers and the bottomY$delegate line stay as they are.

I am leaving BottomYProvider alone for now and changing only the touch slop. One thing to check is that the delegate's expected function type (Kotlin's Function0) accepts a Java lambda. The project's Java level must allow lambdas, and the lambda's boxed Integer has to match what the getter unboxes. After this, the old TouchSlopProvider classes probably have no users left. I need to search for other references before deleting them. A test should confirm that the slop each view reports equals ViewConfiguration.get(context).getScaledTouchSlop() for all three constructors, and that it is still read lazily.